The supervise third-party evaluate mapper still has two queries with no SQL behind them, so callers cannot get company occupational-hazard types. We need one query that gives each company's current hazard type, and one that gives the latest hazard type for a single company, returning null when that company has none.

Today `listAllOccType` and `getLastOccTypeByCid` are bare interface methods on `SuperviseThirdEvaluateMapper` with no statement bound to them. Unless an XML statement exists somewhere, MyBatis probably fails on any call. Sibling mappers such as `ThirdEvaluateMapper`, `SysUserBindMapper` and `ReformItemBasicMapper` are getting inline `@Select` and `@Update` scripts. I'll follow that pattern here rather than add XML, and check that no XML mapper declares the same statement ids, since that would clash.

Both queries keep only rows with `IFNULL(is_valid, 1) = 1`, so a null flag counts as valid, and both skip null `occ_type`. For the list I take the row with `MAX(id)` per cid, order the result by cid and return `cid`, `occ_type` and `update_date`. I still need to confirm these columns map onto `CompanyOccTypeVo`, probably through underscore-to-camel mapping.

For the single-company lookup I order by `evaluate_time DESC, id DESC` with `LIMIT 1`. A company with no matching row yields null, as the Javadoc warns. Tests should cover invalid rows, null `occ_type`, several evaluations per company, and a cid with no data.